The countries search test in CountriesActivityTest is flaky. After typing a query it waits for the matching country to appear, then asserts at once that a non-matching country is gone. The list may still be updating, so the check can fail. It should wait until the non-matching entry has disappeared.

The test types "ger" and waits with Ui.awaitText for "德国". It then calls assertNull on Ui.find(root, "澳大利亚") immediately. It does the same for "xin", waiting for "新加坡" and asserting "德国" is absent. The list filtering probably runs asynchronously. The matching entry can show up before the stale entries are removed, so the assertion races the refresh. I'll replace each assertNull with Ui.await on a lambda that is true once Ui.find returns null. That turns the absence check into a polled wait, matching how presence is already checked. Once it is no longer used, the assertNull import can go.

An alternative is to wait for a fixed delay or to flush the main looper by hand. Polling with the existing helper is more direct and does not depend on timing. I should confirm that Ui.await fails with a timeout rather than hanging if the entry never disappears. That way a real filtering bug still fails the test. The rest of the flow, typing "马来" and tapping "马来西亚", stays as it is.